The layout code across our composable screens calls the row, column and box measure-policy helpers through opaque single-letter names: RowKt.a, ColumnKt.a and BoxKt.c. Anyone reading a layout block has to already know which helper each letter means. I want every call site in this file, and in the other screens that build layouts the same way, to use descriptive names that say what each helper returns. The arguments passed, the group keys and the resulting layout must stay exactly the same. This is a readability cleanup, not a behaviour change.

Each layout block in this file follows the same pattern. It opens a replaceable group, with key 693286680 for rows, -483455358 for columns and 733328855 for boxes. It then obtains a MeasurePolicy from a helper, opens the -1323940314 group and reads compoundKeyHash and the current CompositionLocalMap. The helper is the only opaque step. Rows call RowKt.a with an arrangement such as r.k_2.a or r.k_2.f and a vertical alignment such as R.a_2.o. Columns call ColumnKt.a with r.k_2.c and R.a_2.p. The avatar box calls BoxKt.c with R.a_2.l and false. From the call site you cannot tell that these return the measure policy for the container.

I plan to refer to the helpers by descriptive names: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. The box name keeps the "remember" prefix, probably because that helper memoizes its policy through the composer it receives. The arguments are passed unchanged at every site, so the composer group structure and the measured layout should stay identical. I considered adding local wrapper functions in this file instead. That would leave the other screens inconsistent and add an extra layer that every reader has to chase. Naming the helpers themselves fixes all callers at once.

The rename has to land everywhere the old names are used, or the build breaks. TransferComposables and NotificationCard have the same row, column and box sequences, TransferOptionsSheet has the row and column ones, and other files probably do as well. I still need to search the whole project for any remaining RowKt.a, ColumnKt.a and BoxKt.c references. I also need to confirm the helper declarations carry the new names with unchanged signatures. Other opaque names around these calls stay as they are for now: r.k_2, R.a_2, R.i_2, r.W_2.a and androidx.compose.foundation.a_2.b. Renaming them would widen the change beyond the measure-policy helpers.

There is no new behaviour to test. Compilation is the main check. Beyond that, existing UI or screenshot tests for this screen's two branches should render the same. Those branches are the padded row with avatar box and text column, and the full-width space-between row followed by the padded column. A useful test would also confirm that recomposition still skips as before, since the box policy depends on the remembering helper keeping its behaviour.